Many activities have a method called initToolbar that does nothing with the toolbar. In the park-car order details screen it just blanks the amount and info texts. The misleading name makes the code hard to read. Each such method should get a name that says what it does.

In the park-car pay order details activity, initAfterViews sets the toolbar title to "订单详情" and then calls a private initToolbar. That method only sets carNumText, rentTimeText, moneyText and the other amount and info texts to empty, so no layout placeholder text shows. It leaves the check boxes alone. The comment on the fields names initToolbar, and the method's own "despite its name" comment exists only to explain the name. The same misnaming repeats across the app: the same name loads a WebView, fetches the service phone, shows a share popup, picks a photo, filters sites and more.

I'll rename this method to clearAmounts, change its call in initAfterViews, and drop the "despite its name" apology from the Javadoc. I'll also make the field comment say the fields are blanked in clearAmounts. The note that the check boxes are left untouched stays. Nothing about behaviour changes, and call order stays the same: the title is set first, then the texts are cleared. Other activities get their own descriptive names instead of one shared replacement, because their bodies do unrelated things.

Some of those methods are public. MeActivity's method is, and the CostEstimateAdapter calls activity.initToolbar() on its activity, so every external caller has to move along with the rename. I still need to search for any remaining initToolbar references that would no longer compile. A test would only need to confirm that the texts are still empty after the views are set up.